The default-amount bottom sheet is out of step with the APIs it uses. It reaches the amount field's text input and the sheet's dialog through members that do not match what `PaymentAmountFieldView` and the base bottom-sheet fragment actually provide, so it probably does not build. The sheet should work as intended: the amount field is focused and prefilled with an "Rp" amount, and the sheet opens fully expanded with the right height and dim.

Today `DefaultAmountFragment` reads the input of `PaymentAmountFieldView` through an `editText` property, both when wiring focus and the editor-action listener in `setDialogListeners` and when prefilling the "default-amount" argument. It also passes `sheetDialog` to `applyDialogHeight`, `applyWindowDim` and `computeSheetHeight`. Those names probably do not resolve. The field view likely declares `getEditText()` as a plain function, which Kotlin property syntax cannot reach, and the dialog is most likely reached through the standard `dialog` of the fragment base class. I could add `editText` and `sheetDialog` aliases to the view and the base fragment instead. I would rather call the members that already exist than grow those classes just to fit one caller.

The behaviour has to stay the same. The field still gets focus before the keyboard toggles. The prefill still puts "Rp" in front of the amount, formatted with the Indonesian locale. The sheet still opens in `STATE_EXPANDED`. `attachBehavior` keeps `dialog!!`, so the dialog must exist by then, as the comment already requires. In `onStart`, `dialog` is nullable, and I need to check that `applyDialogHeight` and `applyWindowDim` accept null. The listeners have to move to `getAmount()` and `dismissSheet()`. A test should check that the field is focused and prefilled correctly, and that Done with a valid amount calls `onAmountSelected` and closes the sheet.